Footer text lines are modelled by a separate class, `FooterItem`, even though each one carries just a colour, a name and a size, like a rack title line. Having two parallel types for the same entry complicates the footer style holders and the response listeners. Footer title entries should use the same item type as rack titles, with parsing and display unchanged.

Right now this listener builds the footer's "title" array as an `ArrayList<FooterItem>`. Each entry gets a colour (prefixed with "#"), a name and a size from the JSON, and no style field. The other listeners that parse footers do the same, and `FooterStyle.items` and `FooterBlock.footerItems` are declared with `FooterItem`. `RackTitleItem` is already imported here for rack titles, and it takes the same setColor, setName and setSize calls. So I can drop `FooterItem` and give the footer list `RackTitleItem` elements. The other option would be to keep `FooterItem` as a subclass or alias, but that keeps the duplication I'm trying to remove.

In this file that means swapping the import and the four type uses in the footer loop. The shared setters keep the parsed values the same. `RackTitleItem` may also have a style field that footers never set, so I should check that its default doesn't change how footers render. Every listener and style holder has to switch at the same time, or the setters that take `ArrayList<FooterItem>` won't compile. Any remaining `FooterItem` references elsewhere still need a look. A test should check that a footer JSON title array produces items with "#"-prefixed colour, name and size, all stored on the footer style.